The return-shipment page does not build against the current print and dialog APIs. It still uses the old print-column class for its return-slip table, and its dialog still loads orders and confirms shipments through a static StandAloneActions helper instead of through the panel it wraps. I want the page to compile and behave as before, and to match the sibling supplier screens that were moved to the same APIs.

The page defines the six columns of its return slip with PrintColumn from com.cm55.gs.print. The other supplier screens are moving to the new print API: com.cm55.gs.print.Column, with the same title, width and alignment arguments, and PrintDialogs from the export3 package. This page already imports the export3 PrintDialogs, so only the column type is stale. I replace the import with Column and construct each column with the same three values as before. The column comment says the six columns line up in order with the six cells that the row loop adds. I keep the order and count, so the loop needs no change. Negative widths like -100 keep whatever proportional meaning they had, because the arguments carry over unchanged.

The dialog's setInput and getOutput call StandAloneActions.loadOrder and confirmShipment. That routes through static state rather than the panel instance the dialog already holds. SupplierReturnEditor is getting the same fix, with panel.loadOrder and panel.createOrder, so I mirror it with panel.loadOrder and panel.confirmShipment. I still need to check that the page declares these as instance methods with matching signatures, and that the dialog's panel field is set before setInput runs. A test should open the dialog with an order, confirm it, and check that the returned SupplierOrder comes from that panel. A printed slip should still show the six headers in order.